The interstitial ad controller still uses the old names from the ad-callback and dialog APIs. It receives load results as an AdTrigger and opens its countdown dialog through showDialog. Those callbacks and dialogs now report load errors as the Google Mobile Ads AdError and open through show. The controller needs to follow that contract so it keeps building and behaves the same as its sibling controllers.

InterstitialAdController implements AdCallbacks. Its onLoadCompleted currently takes an admob.AdTrigger along with the loaded flag and hands both to l4_2.R. The other implementers, such as AppOpenController and the new rewarded controllers, declare onLoadCompleted with com.google.android.gms.ads.AdError. So the interface probably takes AdError now, and this override has to match it. I'll swap the import and the parameter type. The body stays as it is, still forwarding to l4_2.R. Whether l4_2.R itself accepts an AdError still needs a look, but the other controllers pass one.

On the countdown path, both branches open the dialog with showDialog: one reuses the existing BaseDialogFragment, the other builds a fresh instance with arguments set. LambdaDispatcher is moving to show(fragmentManager, activity, tag) for the same kind of dialog, so I'll rename both calls here and keep the "AdCountdownDialog" tag. There is also a leftover local, initialResult, that reads BaseDialogFragment.INITIAL_RESULT and is never used. The dispatcher drops its copy, so I'll drop this one too; the constant may be going away. I'm not renaming the parameter adTrigger, to keep this change small. A test should check two things: that a load completion carrying an AdError reaches l4_2.R unchanged, and that the countdown dialog is shown under the same tag whether it was reused or newly created.